The small private helpers in this model adapter class name their parameters inconsistently. Sibling adapters such as the Magma Cube, Ghast and Wither ones name the same kind of helpers differently again. The decrypt helpers and the XOR decode helper call their input `encodedText` or `txt`, and the comparison and null-check helpers use `n`, `n2` and `o`. Reading these helpers side by side across adapters is harder than it should be. The parameters should carry uniform, descriptive names in every adapter, and behaviour must not change at all.

Right now `decryptAes`, `decryptDes` and `decrypt` each take `(encodedText, key)`. Each hashes the key with `MessageDigest`, builds a `SecretKeySpec` (for DES, truncated to `intConstants[10]` bytes), initialises a `Cipher` with `intConstants[2]`, Base64-decodes the input and returns the UTF-8 plaintext, or null from the catch block. `xorDecode(txt, key)` overwrites `txt` with its Base64-decoded form and then walks its characters against the key. The predicate helpers `isLessThan(n, n2)`, `isNull(o)`, `isNonZero(n)`, `isNonNegative(n)` and `isZero(n)` are thin wrappers over a single comparison.

The problem is readability, not behaviour. The first argument of every decode helper is the same kind of thing: a Base64 string holding ciphertext. Yet this class calls it `encodedText` in one place and `txt` in another. The other adapters use `str`, `src`, `encoded` and `ciphertext` for the same role. The predicates use single-letter names here and `p_isNonZero_0_`-style names in the Ghast adapter. Whoever maintains these adapters has to re-learn each file's naming. I'll settle on `encrypted` for the ciphertext argument, `value` for the single-argument predicates, and `a`, `b` for `isLessThan`. Then the same helper reads identically in every adapter.

I'm only renaming parameters. I'm not pulling the helpers into one shared utility class, even though the repetition across adapters suggests it. Extracting them would change call sites, imports and visibility in many files, and this task only asks for consistent naming. Renaming keeps every method private and static with an unchanged signature shape, so positional call sites inside the class need no edits. I'm also not restructuring `xorDecode`. It keeps reassigning its own parameter, now under the new name, because rewriting that logic is outside a rename.

Before renaming I need to rule out shadowing or collisions. In the cipher helpers, the locals are `keyData`, `secretKeySpec`, `cipher` and `clean`, and none is called `encrypted`. In `xorDecode`, the locals include `keyChars`, `textChars`, `textLength`, `position`, and a per-iteration `char value`. That `value` lives only in `xorDecode`, not in the predicates, so naming the predicate parameters `value` clashes with nothing. I'll still check that no field of the class is named `encrypted`, `value`, `a` or `b` in a way a reader could confuse. Every use of the old name inside a method body has to move with it. In `xorDecode` that means both the reassignment line and the later `toCharArray()` call. Missing one of those would either fail to compile or quietly read a field.

The same renaming has to land in the other adapters with matching helpers. In Magma Cube that covers `decryptAes`, `decryptDefault`, `decryptDes` and `xorDecode`. In Ghast it covers the predicates, `decryptDes`, `decryptAes` and `decodeXor`. In Wither it covers `decryptBlowfish` and `decryptDes`. Any remaining adapters with the same helpers probably need the same treatment and still need a look. I'll leave the existing method names, comments and cipher setup untouched everywhere.

Since nothing observable should change, the main check is that everything compiles and existing behaviour holds. A focused test could pin down the predicates. `isLessThan` is strict, so equal values give false. `isNonNegative` is true for zero. `isZero` and `isNonZero` are exact opposites. `isNull` is true only for null. A test could also confirm that the decrypt helpers still return null when given input that isn't valid Base64. It could also check that `xorDecode` gives the same output as before for a fixed input and key. Comparing against values recorded before the rename guards against a missed reference.